When a loco is saved, the record gets the app's current global group instead of the group set on the loco, so calling setLocoGroupID has no effect on what is stored. After a successful insert, the loco object also does not know its new database id. Both should be fixed so saved records and in-memory objects stay consistent.

In the save path, the Loco copies its fields into mDBA. For the group it writes Env.CurrentGroup rather than _locoGroupID, and the existing comment says so outright: setLocoGroupID is effectively ignored when storing. A loco meant for another group therefore ends up filed under whatever group is active. The fix is to store _locoGroupID. I am not keeping the global as a fallback here. Whether _locoGroupID is always initialised, probably to the current group when a new loco is created, still needs a check in the constructor and callers, so that existing flows don't start saving a zero or stale group.

After the insert, the code already checks mDBA._id > 0 before writing the change log, but it never copies that id back to _id. The object then still looks unsaved, and a later save or log reference could use the wrong id. I'll assign _id inside that success branch. Tests should check that a loco with a non-current group ID is stored with that group, and that _id equals the inserted row id after saving.